The anonymous-style listener classes for the in-delivery home fragment carry clutter that obscures them. There are redundant super() calls, blanket final modifiers on every parameter, and raw casts. Readers and reviewers want these classes to read like ordinary hand-written Java with no change in behaviour.

The refresh listener class stores the fragment in its constructor. On pull-down it calls getNew() on the fragment, and on pull-up it calls HomeFragmentPeiSongZhong.access$000. The constructor starts with an explicit super() that the compiler inserts anyway. Every parameter is marked final, although none is reassigned or captured, so the modifier only adds noise. I want to drop both and keep the bodies exactly as they are, because the goal is readability, not behaviour.

The sibling request callback gets the same treatment. Its raw ArrayList cast also becomes ArrayList<OrderBean>, which matches the declared variable type. I am keeping the access$ helper names and the class names because callers depend on them, and renaming them is a separate, riskier job. I see no edge cases, since removing final from parameters and an explicit super() cannot change semantics. A test only needs to pin down that pull-down still triggers getNew() and pull-up still triggers the access$000 path.